The view binding classes, the settings fragment binding among them, depend on types whose names do not say what they are. They implement an interface called `a_2` and find their child views through a helper called `c_2.d`. Another binding uses yet another pair of types, `ViewLookup` and `ViewBinder`. Nobody reading these classes can tell what contract they fulfil, and the bindings do not agree with each other. I want every binding class to use the standard AndroidX view binding interface and its lookup helper. That way they read like ordinary view binding code and behave the same way.

Today `FragmentSettingsBinding` implements `o2.a_2` and finds each child through `h.c_2.d(rootView, id)`. `bind` works through `fluidSlider`, `textViewMaxSteps`, `textViewMaxStepsDescription`, `textViewSave` and `textViewVersionApp` one after another. Before each lookup it sets `id`, and each following step runs only if the lookup before it returned non-null. The cast in the constructor call requires the layout root to be a `RelativeLayout`. Going by how they are used, `c_2.d` probably finds a child by id, and `a_2` is probably the binding contract. The names hide both, and another binding uses a different pair of names for what looks like the same job.

The plain fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` in each lookup. I would rather not rename the existing helpers or add wrappers. That would still leave a private copy of what AndroidX already provides. The AndroidX types also make these classes agree with the rest of the view binding tooling. The nesting, the order of `id` updates and the final cast stay the same, so a missing view is reported under the same id as before.

The same swap is needed in the other binding classes: cluster marker, map, actions dialog, main activity, address dialog row and marker content. I still need to check whether any code outside the bindings refers to `a_2`, `c_2`, `ViewLookup` or `ViewBinder`. I also need to confirm that the AndroidX view binding dependency is on the build path. A test should inflate the settings layout and check that `bind` returns every field filled in. It should also check that a layout missing one of those ids still fails the way it did before.